FullScreenAlarmActivity still depends on classes with unclear, meaningless names that sit in unrelated package paths: n0_2, a_2, and a CloseAlarmReceiver under package h. Anyone reading the full-screen alarm flow cannot tell what its back handler, inset callback or close receiver are. I want these dependencies to use descriptive, app-owned names and packages, with no change in behaviour.

Right now the activity keeps its back-press handler in a public field typed n0_2. FullScreenAlarmCallback creates that handler with mode 1 and registers it on the back-press dispatcher. The activity also builds topInsetListener as an a_2 with mode 4, the activity and the relative layout. It imports CloseAlarmReceiver from package h. None of these names say what the class does. The same n0_2 and a_2 classes appear elsewhere too: SetupActivity, AlarmDataAdapter, NewAlarmCallbacks, AlarmNameDialog, ButtonClickListener and AlarmSoundActivity. So renaming them in one file alone would break the build.

The plan is to use base.AppBackPressedCallback, callbacks.AppCallbacks, and world.clock.alarm.app.services.CloseAlarmReceiver across the whole project, all in the same change. I am keeping the integer mode arguments and constructor shapes exactly as they are. Splitting the mode-switching classes into separate types would be cleaner, but it would also be a behaviour-risking refactor. The field name "fragment" is misleading, but FullScreenAlarmCallback assigns it directly, so I am leaving it alone. Files I have not reviewed may still import the old names, so I still need to search for them.

For tests, I want coverage of three things. Back press on the full-screen alarm should behave as before. The top inset should still be applied once the activity is attached. The close-alarm broadcast should still reach the renamed receiver, whose declaration may also need a look.